The share and export callback for the Speak screen no longer matches the code around it. The share dialog's listener interface has moved to a new package. The Speak screen's text field binding is now called etScanText, not textField. The flag that stops the screen from reloading on resume is now set through a setter instead of a public field. Until the callback follows these renames, the build fails. Sharing, exporting and sharing notes should keep working as before, using the current text.

Today the callback implements ShareDialog.SpeechActionListener, imported from app.prompts. For plain sharing it sets speakActivity.skipResume to true before opening the chooser. Leaving for the chooser pauses the activity and it resumes later, so the flag has to be in place first. It then reads the text field through getBinding().textField and sends that string as a SEND intent. The other two branches do the same read from getBinding().textField, capture the string when the click happens, and pass it to SpeakActivity.ExportTextTask or ShareNotesTask together with rtLayout and progressBar.

The cause is a set of renames in other code. ShareDialog now lives in app.alerts, and the binding exposes the field as etScanText; other new code, such as SpeakClickListener and SpeakActivityTest, already reads etScanText. The resume flag is probably now a Kotlin property, so from Java it is reached as setSkipResume(true). That last point still needs a look in SpeakActivity. I will follow the new names rather than add aliases back in the renamed classes, because old names would leave two ways to reach the same state.

The order stays the same: the flag is set before the chooser starts, and the text is read at click time, not when the task runs. A test should open SpeakActivity with some text, trigger share, and check that the chooser intent carries exactly that text and that the activity does not reload its text on resume. It should also check that the export and notes paths get the same string.